On the direct credit-card payment screen, the customer's data gets mixed up. The last-name field shows the phone number, and the email field shows the surname. When the customer's details are sent to the server, the surname element carries the phone number. The last-name field and the surname sent to the server should hold the real last name, and the email field should hold the email address. Otherwise stored customer records get corrupted and customers see wrong prefilled data.

In CCDirectPaymentFragment the person accessors are crossed in four places. The method that fills the form calls lastNameEdit.setText with personData.getPhoneNumber(). It also reads theEmail from personData.getLastName(), so the email field is filled with the surname and then disabled through disableView when that surname is not blank. Both XML payloads build their surname element from escapeXml(userData.getPhoneNumber()): the update sent when userData differs from serverUserData and the user is logged in, and the payload that starts with orgId. So the server receives the phone number as the surname.

The fix is to call the matching getters: getLastName for the surname field and both surname elements, and getEmail for the email field. I keep escapeXml around the surname exactly as it is. The salutation stays unescaped, since the comment says it comes from fixed codes. I am not changing the form-to-object direction. The userData objects probably get their fields from elsewhere, and that mapping still needs a look for the same kind of mix-up, since a swap there would cancel or double this one.

Edge cases: when the email is blank, the field now stays editable instead of depending on the surname. Before, a person with an email but no surname got an editable, empty email field. A test should prefill a person with distinct first name, last name, phone and email. It should assert that lastNameEdit shows the last name and that emailEdit shows the email and is disabled. It should also check that both payloads carry the last name inside surname.